In AudioPanelVMTView, both refreshUI and resetUnSize declare a UISizeType local that is set to REGULAR and never read. The UISizeType import exists only for those two locals. This dead code suggests that size-type branching happens when it does not, and it triggers unused-variable warnings. Clean it out so the view's layout behaviour stays exactly the same and the code says what it actually does.

In refreshUI and resetUnSize, the local sizeType is assigned UISizeType.REGULAR and then nothing reads it. All the real sizing comes from AudioPlayerUNSizeHelper. refreshUI gets the panel diameter from the helper and sets translationY from REGULAR_PADDING_TOP. resetUnSize halves that diameter to get the radius and uses it for margins when it is positive. Deleting both locals changes nothing at runtime. After that, the UISizeType import has no other use in the file, so it goes too. The AudioPlayerUNSizeHelper import stays.

I could instead wire sizeType into the helper calls to make the size type explicit. That would be a behaviour change and a guess about intent, and this task is only cleanup. The same pattern of unused locals and their now-orphaned imports appears elsewhere in the same sweep: VersionConfig reads in QMTUtils and QMTPlayerRotatePlugin, ConfigStore.keys, errorInfo.getWhat(), and ScreenValue. They are handled the same way. No new test is needed. Compiling cleanly and keeping the existing layout behaviour, the translation and the radius-based margins, is what matters.